The subtitle row binding still extends the project's own BindingBase and takes its own BindingComponent. The other view bindings are moving to the standard AndroidX data binding classes, so this binding should do the same and keep the bindings consistent.

BaseSubtitleBinding is an abstract holder for a ConstraintLayout container, an AppCompatTextView title and a SubtitleModel item. It extends app.core.BindingBase, and its constructor passes DEFAULT_ID (0), root and an app.core.BindingComponent to super. The sibling bindings, including BaseDetailBinding, TextItemBinding and SingleTextBinding, are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old base would keep the homegrown layer alive for a single class. So I swap the imports, the superclass and the constructor's component type, and I update the comment that names the superclass. The fields and the subclass contract stay as they are.

The constructor still calls super(DEFAULT_ID, root, bindingComponent). SingleTextBinding and a few impl classes instead switch to super(component, root, 0). So I need to check that this argument order resolves against a ViewDataBinding constructor. Concrete subclasses probably now have to implement ViewDataBinding's abstract methods, such as onFieldChange and setVariable, and still need a look. A compile of every subclass and one bind-and-execute check on the title view would pin this down.